Headless analysis of a C source folder only picks up code inside its subfolders. A file sitting directly in the source folder, such as a top-level main.c, is left out, so its function and its calls never appear in the model. Files at the root should be analysed like any other, and stray non-source files there must not break the run.

Today ModelUtil.addLinkToFolder always calls project.getFolder on the path's last segment and creates a folder link. That is fine for subdirectories, but a plain file at the source root is not a folder, so it probably fails and ends up missing from the model. A second problem is name clashes: a root entry whose name the project already holds, like its own .project, cannot be linked. That CoreException currently propagates and could abort the whole import. I'll check whether the path is a directory and link it with getFolder, or with getFile otherwise. Any failed link gets printed and skipped rather than thrown, so one clash doesn't sink the run.

The headless start also never sets FolderElement.rootPath, which the wizards' subsystems pages set to the root package's location. It should be set to the source path so root-level files get placed the same way as in the UI. The test should add a root main.c calling add, plus a NOTES.txt. It should assert three entries in the function group and file group rows, and that main calls add, while the existing calc assertions still hold.